Tidy up the splash-ad activity so it reads cleanly before it is touched again. Right now it uses a one-letter variable for the default splash rules, a bare single-letter parameter in the countdown tick, and a magic number for the ad orientation. It also has redundant view casts and a needless String.valueOf in the skip-button text. None of this changes behaviour, but it makes the ad-loading and countdown logic harder to follow and easy to get wrong. The goal is the same runtime behaviour with clearer names, named constants where the SDK provides them, and no redundant noise.

The activity builds a default SplashRulesBean named b, sets its countdown to 5, and registers it with AdManager before reading timeOut back from getSplashRules(). The CountDownTimer's onTick takes a parameter called l, and a comment explains that l is the remaining milliseconds. The AdSlot builder passes the literal 1 to setOrientation, with only a Chinese comment saying it means portrait. The views are fetched with explicit (ViewGroup) and (Button) casts. The skip text wraps timeOut / 1000 in String.valueOf before concatenating it with jumpOverStr.

This is purely a readability pass. I'm renaming b to splashRules and l to millisUntilFinished, which is the name CountDownTimer's own documentation uses. That lets the tick comment lose its "l is…" preamble and keep only the rounding example. I'm swapping the literal 1 for TTAdConstant.VERTICAL, so I need the TTAdConstant import. I still have to confirm that VERTICAL is 1 in the SDK version this project links against. If it isn't, this would silently flip orientation. The casts can go because findViewById is generic on modern compile SDKs and infers the field types. String.valueOf is redundant because the parenthesised long is concatenated with a String anyway.

I'm not changing any logic. The rounding stays (millisUntilFinished / 1000) + 1. The default countdown stays 5. setImageAcceptedSize, setAdLoadType and the point where the timer starts remain as they are. One oddity catches my eye: the default countdown of 5 is later used directly as a millisecond value for CountDownTimer and divided by 1000 for display. That looks suspicious, but it belongs to AdManager's contract, and I should check it separately rather than fold it into a rename.

There is little to test beyond confirming that the build compiles against the SDK constant. A manual check should show the splash ad still loads in portrait, and the skip button text still reads the same as before.